The payment screen shows the total amount truncated to whole units, so an order of 99.9 is displayed as "99". Users see a price that does not match what they are asked to pay. The screen should show the full amount, fractions included, without pointless trailing zeros. Separately, the countdown that closes the screen keeps running after the screen is gone, and it can still try to finish an activity that has already been destroyed. That countdown should stop when the screen goes away.

Today `tvPayAllMoney` is set from `money.toInt().toString()`, which drops the fractional part. Any price with cents shows less than the real charge. I want the exact value with no scientific notation and no ".0" tail for whole amounts. Building a `BigDecimal` from `money.toString()` keeps the decimal digits the Double prints instead of exposing binary noise, which `BigDecimal(money)` would do. Then `stripTrailingZeros().toPlainString()` turns 99.9 into "99.9" and 100.0 into "100". Without `toPlainString`, a stripped value like 100 would come out as "1E+2". String formatting with a fixed number of decimals is the other option, but it forces ".00" onto whole amounts and rounds anything past that precision, so I prefer this.

The countdown is an anonymous `CountDownTimer` built from the `countdown` extra in milliseconds. It ticks every 1000 ms to refresh the label and calls `finish()` in `onFinish`. Nothing holds a reference to it, so nothing can stop it. If the user leaves early, it keeps ticking against the destroyed view and still fires `finish()`. I'll keep it in a nullable `countDownTimer` field and cancel it in `onDestroy` before calling `super`. The field is nullable because the timer is only assigned during setup.

For tests, the amount formatting should cover 99.9, a whole number like 100.0, and 0.0. Zero needs checking because on some JDKs stripping zeros from 0.0 misbehaves. A second check should confirm that destroying the activity mid-countdown stops further ticks and the late `finish()` call.